The certificate utilities, and the key store, Mozilla and binary storage helpers next to them, hard-code many literal values. These include expiry thresholds of 7 and 3 days, CA subject DNs in Cyrillic and Kazakh, "X.509", ".cer", "SHA1WITHRSA", algorithm names and OIDs, and XML-DSig method URIs. The same strings are repeated across classes, and updating a CA name or a threshold means hunting through files, with a risk of copies drifting apart. The goal is for each of these values to be defined once and referenced from every use site. Behaviour must stay exactly the same.

In CertUtil, the RSA/SSL validity check rejects a certificate when getCertificateExpireDaysCount returns 7 or fewer days. checkGostCertPeriodValidity passes only when the count is greater than 3. isTccaIssuer and isNcaIssuer each compare the issuer against a list of inline RFC 2253 subject strings, five for the tax committee CAs and nine for the national CA. The certificate factory is built with a literal "X.509", trusted certificate folders are filtered on ".cer", and SHA1WITHRSA is returned from two separate places.

The problem is not a wrong result. It is that these values are scattered. KeyStoreUtil, MozillaUtil and BinStorage repeat "X.509" and algorithm names on their own. Some exact copy has to be kept in sync by hand, and a typo in one Cyrillic DN would break issuer matching without any warning.

I'll move all of them into the shared SecurityConstants class in the crypto util package. BinStorage already needs an import for it, which suggests it is meant to be the common home. I'm choosing that over private constants in each class because the whole point is to share values across classes. The names stay close to the meaning: GOST_CERTIFICATE_EXPARE_DAYS, AUTHENTICATION_CERTIFICATE_EXPARE_DAYS, the TAX_COMMITEE_CA_* and NATIONAL_CA_* subject constants, X509_CERTIFICATE, TRUSTED_CERTS_FILE_EXT and SHA1WITHRSA. I'm keeping the existing "EXPARE" and "COMMITEE" spellings so they match whatever already lives there, if anything does; I still need to check that. KeyStoreUtil already declares MAX_PKCS12_PASSWORD_LENGTH and its comment refers to it, so the bare 7 in the password length check should use that. In MozillaUtil the literal 64 for the SSL trust flag should become InternalCertificate.USER. I need to confirm that this JSS constant really equals 64, otherwise the exact-equality filter changes.

The edge cases are all about keeping values exactly the same. The comparison operators must not move, so it stays "<= 7" for RSA/SSL and "> 3" for GOST. The message ids stay tied to 7 and 3 in their names, so if someone later changes a constant, the message text and the constant will disagree. That is worth a comment in SecurityConstants. The DN strings have to be copied character for character, including the guillemets, the Kazakh letters and the RDN order. isSubjectNamesEquals may normalise the comparison, but I shouldn't depend on that. For example, the 2015 national RSA DN starts with CN and the test 2015 DN starts with C, and both orders must be kept. Each threshold constant must also be a long or int compatible with the long daysCount.

Other classes need the same treatment, including the KeyStoreUtil URIs, ".p12", "PKCS12" and the ECGOST names and OIDs, plus the BinStorage GOST3411/GOST3410 names. Those constants must exist in SecurityConstants with the exact same values. I also need to check that no existing constant of the same name already holds a different value.

For tests, I would pin down the boundaries. An SSL certificate with 7 days left should throw, and one with 8 should pass. A GOST certificate with 3 days should throw, and one with 4 should pass. Each of the fourteen CA DNs should be recognised as its issuer type. The trusted cert loader should still pick up only .cer files, both from a folder and from a jar. A simple assertion test on the constant values against the old literals would catch any copy error in the DNs.